The DLNA manager's discovery API uses the names addListener2, removeListener2 and search2. The "2" suffix is unclear and suggests a second variant that no longer means anything to callers. The methods should have plain names: addListener, removeListener and search. The renderer dialog and the cast screens should call them under those names, with unchanged behaviour.

In DlnaManager, addListener2 and removeListener2 register or unregister a DlnaDeviceListener. When upnpService is null, they add to or remove from pendingListeners instead. search2 triggers a control-point search only when the service is bound. Nothing in these bodies needs a different name, so I am renaming only: addListener, removeListener and search. The method bodies stay as they are. I am not adding forwarding aliases under the old names. Keeping both names would bring back the ambiguity I am trying to remove.

Every caller has to move at once or the build breaks. The RendererDialogFragment calls search in refreshDevices, addListener in onViewCreated and removeListener in its teardown. CastImageActivity and CastVideoActivity register and unregister their deviceListener the same way. The dialog comment that mentions search2 should be updated too. I still need to check whether DlnaManager already has other methods named addListener, removeListener or search with the same DlnaDeviceListener signature. A clash would stop compilation, and a different overload could quietly take the calls. The call order also stays as it is: the listener is still registered before the search starts. A compile check across all callers is the main verification. A test could also confirm that a listener added before the service binds still ends up registered through pendingListeners.